Several names in the app mislead readers. FileIO's fileExsist is misspelled. NailArea's copy method and MainActivity's sett say nothing about what they do. The local variables in the dialog code use member-style prefixes. Rename them to plain, accurate names without changing behaviour, so the code is easier to follow and maintain.

In CustomDialogAdapter's getView, both branches fetch the image's parent ViewGroup into a local called mPanel and set the click listener on it. The "m" prefix is the project's convention for fields such as mInterface and mContext, so a local named this way reads like a field. I am renaming it to panel in both branches. Each declaration sits in its own branch scope, so reusing the same name causes no clash. The listener still calls mInterface.onClick with the item, the view and the position, so this file's behaviour does not change.

This is part of a wider rename. The other pieces are fileExsist becoming fileExists in the FileIO interface and AndroidFileIO, NailAreaComponents becoming copyFrom, sett becoming redrawNail, and a few locals. Every caller has to be updated together, and that includes the copy call in NailRulesTest. Any other callers of fileExsist still need a search. The existing tests compiling and passing is the check.